Several views in the banner and related layout code build their LayoutParams from bare integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The request is to spell out the meaning so the layout intent reads directly from the code and mistakes are harder to make, with no change in on-screen behaviour.

In BannerView the constructor adds mViewPager with LayoutParams(-1, -1). It gives mPointLayout LayoutParams(-1, -2) aligned to the parent bottom with a 10dp bottom margin. The pager adapter's instantiateItem adds each page with ViewGroup.LayoutParams(-1, -1). These values work only because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT. That is invisible to anyone scanning the code, and a typo between the two would go unnoticed. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, using the ViewGroup.LayoutParams form inside instantiateItem where that class is used. I won't add local helper constants, because the framework names are already the standard vocabulary.

The same pattern appears in TrackIndicatorView, TeacherDetailActivity, DialogUtils, BaseActivity and BaseListActivity, so I'm doing the same sweep across them. DialogUtils needs a ViewGroup import for its setWidthAndHeight call. The values are identical, so no test should see a difference; layouts should render exactly as before, and a quick visual check of the banner is enough.